From a US deposit's "Money on its way" screen, tapping "Set up the deposit sweeper" opens the sweep preferences screen, but nothing loads. The request there names a sweep type and no deposit group. It should set up a new sweep the same way the overview does: list every jar a deposit can go to at 0%, and save into the user's group for that sweep type.

The preferences view model leaves `load()` and `onStart()` early when `incomeGroupId` is null, so a request that only names a sweep type gets no group and no allocation. The repository has nothing that builds a default allocation from the jar list alone. The only code that picks which jars can take a deposit sits inline in `DepositGroupDetailsMapper`: it tops up the saved preferences with the Stash, RainyDay, Portfolio and Bills jars that have no saved share, each at 0%. `getJarBalances` exists only in a class kept out of the build, and it waits on a `JarBalancesMapper` that no code defines.

I'll move that jar filter into a `JarBalancesMapper` that maps a `JarListState` to a `SweepAllocation`. `getJarBalances` in the repository can then map the jar store's summary through it. The details mapper will reuse it and drop the jars already in `savedJars`, so both paths agree on which jars are eligible and the rule lives in one place. I'm not copying the filter a second time. The view model loads `getJarBalances` when there is no group and gives the save the request's `sweepId`. `isEditing` also needs `incomeGroupId`. A test should open the sweeper from a deposit, see a newly created stash jar listed at 0%, and save a new sweep.